In the shop map screen, the parameter names in the location helpers are cryptic: `l` in the GeoPoint conversion, and `s`, `i`, `s1` in the status callback. Readers can't tell what each argument carries. Rename them to descriptive names. Behaviour must not change.

The static helper `toGeoPoint` takes a `TencentLocation` named `l`. It scales latitude and longitude by 1E6 into int micro-degrees for a `GeoPoint`. The single letter is easy to misread as the digit 1 next to `1E6`. `onStatusUpdate` is the `TencentLocationListener` override. Its parameters are `s`, `i` and `s1`, which say nothing about the provider name, the status code and the description they most likely carry. The body only holds an "ignored" comment, so the names are the only hint to the reader.

I rename the parameters to `tencentLocation`, and to `name`, `status` and `desc`. Changing the types or the arithmetic would turn a naming cleanup into a behaviour change, so both stay as they are. Parameter names don't affect the override signature, and they stay local to each method, so no callers need to change. No new test is needed. Existing tests, if any, should still pass unchanged, and a build confirms the rename compiles.